The ids the setting list adapter gives its items can collide. Once items have been taken out of the list, a newly added item can get the same id as an item still in the list. Each item should get an id that no other current item uses, so id-based lookups and view reuse stay correct.

Right now addItem records items.size() - 1 in positionMap as the new item's id, which is its index at the end of the list. That holds only while the list grows and never shrinks. If an entry leaves items while other entries keep their recorded values (probably through a remove path I still need to check), the size drops. The next add then hands out a number that a surviving item already holds. The overridden method documented as returning "the index recorded when the item was added" then gives two items the same value.

I'll stop deriving the id from the list size. Instead I'll scan positionMap's values and take one more than the largest, starting from 0 when the map is empty. The scan is linear, which is fine for a settings list. I also need to update the doc comment to say "id" rather than "index". A test should add three items, remove the middle one, add a fourth, and assert that all returned ids are distinct. It should also check that the first item added to an empty adapter gets 0.